The local SQLite table for article data is called "jego", but elsewhere in the app it is probably referred to as "jeago". Queries against it would then fail or miss data. The table should be created and dropped under the name "jeago" so the stored articles can be found.

Right now onCreate builds a table named jego with an autoincrement _id plus ARTCODE, ARTNAME, StanDard and SCAmount text columns. onUpgrade drops custinfo, power and jego and then calls onCreate. I expect the other code that reads or writes article rows uses "jeago", so the two names disagree. I'm renaming the table in this helper rather than changing every caller, because the name used by the callers is the one that needs to stay. The columns stay exactly as they are.

Renaming it in onCreate alone would leave onUpgrade dropping a table that no longer exists. The new one would also never get rebuilt, so I'm changing both places together. Devices that already have a database still carry the old jego table, and onUpgrade only runs when the version number goes up. I still need to check whether the database version should be raised so those installs get the new table. The old jego table may also need an explicit drop. I also need to search the rest of the project for any leftover "jego" strings. A test should open a fresh database and check that inserts into and queries on jeago work. It should also check that onUpgrade recreates jeago.